The Herobrine boss procedures carry redundant noise. The death procedure spawns its experience orbs with repeated explicit casts of the world to ServerLevel. Every call that sends smoke particles casts an integer literal to int. These forms make the code harder to read, and they are out of step with the rest of the procedure, which already uses pattern-matched instanceof bindings. A cleanup is wanted that removes the redundancy in this procedure and in the sibling Herobrine procedures. Behaviour must stay exactly the same: the same orbs, particles, delays and explosion.

Right now the death procedure has a loop that runs 10 times. Each pass tests `world instanceof ServerLevel` and then casts `world` to ServerLevel twice: once to call addFreshEntity and once to build the ExperienceOrb, which has value 50. After that it queues six smoke bursts, all with the same 20-tick delay. The first burst also queues the explosion 100 ticks later. Every sendParticles call in those lambdas passes the particle count as `(int) 5`, and casting an int literal to int does nothing. The lambdas already use the `world instanceof ServerLevel _level` pattern, so the loop is the only place in this file still using the old cast style.

I'll bind `_level` in the loop's instanceof check and use it for both the call and the constructor argument. Then I'll drop the `(int)` from each count. Pattern matching works here because the lambdas use it already, so it needs no new language level. The `_level` in the loop is scoped to its own if-statement, and the lambdas bind `_level` separately. The names don't clash. I'm keeping the six separate queueServerWork calls. I could fold them into one or into a loop, but that is a structural change and not part of this cleanup. The existing comment describes how the bursts fire together, so it stays accurate.

The same noise shows up next door. In the spawn procedure and the hurt procedure I'll drop the `(int) 5` on their sendParticles calls. In the hurt procedure I'll also remove the explicit `(HerobrineModsModVariables.PlayerVariables)` cast on `entity.getData(...)`. That cast is only redundant if getData is generic over the attachment type and PLAYER_VARIABLES is typed to PlayerVariables. That is probably true, but I'll check the declaration before relying on it, or the build fails. The other particle arguments stay as they are: the spreads, the speed, and the SMOKE versus LARGE_SMOKE choice.

Behaviour shouldn't change, so compiling is the main check. An in-game check or a small server test should confirm that a boss death still drops 10 orbs of 50, puts out smoke at 20 ticks, and explodes 100 ticks after that. The hurt procedure should still set SCREAMER to true and reset it to false after 20 ticks.